The relock-timeout code in LockMatchCallback still uses its own PrefsUtils import and that class's putString call. Other callers are moving to the app's single shared preferences helper. This file should use that shared helper too, so preference writes go through one place and the build stays consistent.

LockMatchCallback currently imports PrefsUtils from lib.common.util.helpers. After a successful match it serializes the per-package launch time map with Gson. It then writes that JSON under "app_launch_time" through PrefsUtils.putString on prefs.prefs, and the relock timeout later reads that key. Other listeners are moving to app.util.PrefsUtils, whose writer is named putStringPreference, and one of them, RelockOptionSelectListener, writes the same key. RelockOptionSelectListener clears "app_launch_time" with null, so all writers of that key should go through the same helper.

The fix is to switch the import to app.util.PrefsUtils and call putStringPreference with the same prefs, key and JSON value. I'm not adding a local wrapper or writing through prefs.edit() directly, because that would keep a second path for the same key. I should still check that the old helper has no remaining users before anyone removes it. A test should save a launch time through this callback and confirm that "app_launch_time" holds the expected JSON map afterward.